The article list screen has no tests for two situations. One is when no article is marked featured: the slider should come up empty, the list should still show, and the slider's progress spinner should go away. The other is a failed article load, whether a server error or the server being offline. The user should see one toast per failure, and the screen should not keep retrying or repeating messages. Without tests, regressions here reach users unnoticed.

The article list test class already covers the normal flow through to the detail screen. It does not cover an empty featured set or failed loads. I want to pin down behaviour a user would notice. When every seeded article has featured set to 0, the slider adapter should have zero items, the list adapter should still hold all 3 articles, and progress_bar_slide should be GONE rather than spinning forever. For failures, removing the articles table makes the server error. The activity probably fetches the slider and the list separately, so I expect two toasts and then no more. After serverDown, a fresh start should add two more toasts. Opening ArticleDetailActivity for id 2 should add exactly one.

I'm using toastsStopAt from the shared base so the tests assert that the count settles, not merely that it is reached. That catches retry loops. The same check goes into the home, profile, sales and incentive tests, so each screen's error handling is pinned consistently. The activity code itself may still need a look if these counts don't hold.